The signup screen asks a new user to accept the school's terms and privacy policy, but the app gives no way to read them. Users should be able to open the papers in a dialog from signup, read one, switch to the other, and close it. Each paper is a page on the school's own site.

CommonDialogs already holds small shared AlertDialog helpers. One of them ends with a "Close" positive button and no listener, so that pattern is already in use. I add a helper that puts a WebView with a plain WebViewClient into the dialog, so links stay inside it instead of opening a browser. The dialog opens on the paper the caller names and uses that name as its title. Its neutral button is labelled with the other paper's name. I don't open two separate dialogs, because the user should be able to move between the papers without stacking windows.

The neutral button normally dismisses the dialog. So I set its OnClickListener after show(), and there it changes the title, loads the other page and hides the button. The URL is built from CommonSubdomain.getSubdomain(context) plus a termsandpolicy path, with the title passed through Uri.encode because it may contain spaces. I should check that the subdomain string ends with a slash. The signup fragment's link still has to call this helper. A Robolectric test should check the starting title and URL, then check that pressing the neutral button switches to the other paper, hides the button and keeps the dialog open.